The management tests wait for and read the "No Record Found" alert by hand. The home test polls the latest dialog and pulls its message itself, and the staff tests now need the same check. That duplicated wait is easy to get wrong, and the current one only checks the alert's type, not that it is showing. Alert assertions should be shared and reliable across the management tests.

In ManagementHomeTest, the strength-analysis test clicks the popup's show button and then calls idleUntil until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It then finds android.R.id.message and compares its text with "No Record Found". The staff tests need exactly this check for refused departments. Copying the wait into each class would leave two copies that can drift apart. The present condition also passes as soon as a dialog of the right type exists, even before it is showing, which could make the read come early. So I am putting one static helper, shownAlert, in ManagementStudentsTest, next to home, row and text, which these classes already import statically. It waits for the latest dialog to be an androidx AlertDialog that is also showing, and it returns the message text.

In this file I import shownAlert statically and reduce the test to one assertEquals against its result. The ShadowDialog import is then no longer used here and goes; it moves to the students test instead. The test should still pin the exact message "No Record Found".